SwitchLambda, the one-argument lambda that dispatches on an integer kind, does not build against the app's own code. Several kinds reach into library internals: Compose snapshot ids and the open-snapshot set, DataStore's SingleProcessDataStore file bookkeeping, RaceSwitchHelper, and DispatchRunnable/CallbackRunnable posting. A secondary constructor also wraps a snapshot block. Some kinds call names the app classes no longer expose, such as lottieViewOf and mTabCfg. I want SwitchLambda to compile cleanly, depend only on app code, and keep the same behaviour for every kind the app actually constructs.

Today invoke switches on kind. Most branches are app work: the pull-to-refresh Lottie animation, the WeakReference activity check, the tab title in SearchActivity for kind 10, the bet cart logic for kind 8 and its twin, and resuming a continuation. Mixed in with these are branches that touch library internals. Kind 4 posts a CallbackRunnable on a DispatchRunnable's handler. Kind 11 sets a SingleProcessDataStore's downstreamFlow to Final when the cause is non-null and removes the file path from activeFiles under activeFilesLock. Kind 18 releases a RaceSwitchHelper. Kind 21 allocates a snapshot id under lock and builds a ReadonlySnapshot. The else branch invokes target as a snapshot factory and registers the id in openSnapshots. The secondary constructor feeds that else branch with kind 22. None of these internals are reachable from app code, so the class cannot compile while they are here.

Nothing in the app appears to construct kinds 4, 11, 18 or 21, or to use the one-argument constructor. I still need to search the project for SwitchLambda constructions before relying on that. I won't try to reimplement these branches against public APIs, because that would be new behaviour nobody asked for. I also don't want to simply delete them, because the locking reasoning in their comments is worth keeping for reference. So I'll move these branches and the constructor into a separate class in the same package. That class stays out of the build through the sources exclude list and the README. SwitchLambda keeps only the app kinds and drops the Compose, DataStore, RaceSwitchHelper, CallbackRunnable and DispatchRunnable imports.

That leaves the else branch. Once the snapshot registration is gone, it needs a return value, and kotlin.Unit matches what every side-effect branch already returns. I did consider throwing for unknown kinds. But kinds 4, 11, 18 and 21 now fall into else, so any caller I miss would crash rather than quietly do nothing. That is a trade-off, and it is another reason to confirm the call sites first.

The other compile errors are stale names. The Lottie branch calls LottieSwipeRefreshLayout.lottieViewOf, while the accessor the layout exposes is getLottieAnimationView. Both the repeatCount assignment and playAnimation use it, and the condition stays p1 below 1f. The two bet-cart branches index mTabCfg, which is not a member of either activity any more. For kind 8 the list is history; for the later branch it is tabs. The two activities probably name their tab config differently, so I should check each declaration and confirm each holds the Pair whose first is the fragment Class. The bounds check stays the same: the list must be non-empty, and pagerPos must be at least 0 and below size. The element is then read at viewPager.currentItem.

One subtlety in the bet-cart branches remains. They read currentItem twice, once into pagerPos and once for the index. A page change between the two reads could index past the checked position. That is worth a look, but not something to change here.

Tests should pin down the following. Kind 10 returns the SearchActivity tab title for the given index. The Lottie branch sets INFINITE and plays when the value is 0.4, and does nothing at 1 or above. Kind 8 hides only the cart when the pager position is outside history, and shows the cart only for a DaltaVoFragment tab. The later branch behaves the same against tabs. An unmatched kind returns kotlin.Unit without casting target.